The `allowList` field on `AdPreloader` is a raw `ArrayList`, even though the doc comment says it holds `AdInfo` entries. Because the field carries no element type, every place that filters cache keys against it has to iterate over `Object` and cast each item to `AdInfo` by hand. That is noisy, it repeats across several delivery paths, and nothing at compile time stops a wrong element type from getting in. I want the field's declared type to say what it holds. The filtering code should read cleanly, and its behaviour should not change at all.

Today `allowList` is declared as a raw `public final ArrayList`. Several delivery paths in `AdPreloader` walk the cache keys and, when `allowList.size() > 0`, check whether any entry's `adId` equals the key; if the list is empty, every key may be delivered. Each of those loops runs `for (Object item : allowList)` and then casts with `(AdInfo) item` before the null check and the `Objects.equals(key, allowItem.adId)` comparison. The cast only exists because the field has no type argument. That same five-or-so-line pattern appears in several places, one in an earlier method and four more in later branches, and each one does the same cast.

I plan to declare the field as `ArrayList<AdInfo>` and change each loop to iterate directly over `AdInfo allowItem`. I keep the null check on `allowItem`, because a typed list can still hold nulls. The empty-list rule, the `size() > 0` guard and the matching logic stay exactly as they are. I considered pulling the repeated matching into one helper method, which the duplication invites. I'm leaving that for later so this stays a pure typing change with nothing to review beyond the types.

The field is public and final, so it is probably filled from somewhere else, either a constructor argument or outside callers adding to it. Those call sites still need a look. If anything adds non-`AdInfo` objects, or passes a raw list in, it will either fail to compile or trigger unchecked warnings, and that should be fixed at the source rather than hidden. A test should confirm the behaviour is unchanged. With an empty list, all cache keys are delivered. With a non-empty list, only keys matching some entry's `adId` are delivered. A null entry in the list is skipped without throwing.